The parameter of parseMetaDataForInputFile is called inputList, but it takes a single header line of key=value pairs, not a list of inputs. The misleading name makes the parsing code harder to read and maintain, so the parameter's name should say what it actually holds.

The one-argument parseMetaDataForInputFile takes a String named inputList and splits it on runs of whitespace into key=value tokens, which it collects into a LinkedHashMap. The string is the first line of an input file, the metadata header, so "list" misdescribes it. The two-argument overload, which also takes an InputFileParseOptions, has the same misleading name and says "The first line of the input file" in its @param doc. I rename the parameter to metaDataLine in both overloads and change the matching split call and @param tag, so the name and the doc agree.

This is a rename only. The delimiter, the split and the map-building do not change, so edge cases such as leading whitespace producing an empty first token behave exactly as before. Parameter names are not part of a Java method's signature, so callers need no edits. Existing tests of the parser should still pass unchanged. I also rename a misnamed local in InfoView that holds translated text, not a language, for the same reason.